The scene callback that fires when a pressed key is let go is named as if it handled key repeat, which is misleading for anyone writing or reading scenes. The name should say it is a release. The parameter names of the touch-to-selection helper in GameScreen are opaque and should also describe their roles.

In the update loop, when releasePending is set, GameScreen calls scene.onKeyRepeat(mappedKey) and then clears the flag. So the hook really runs on key release, not on repeat. Match overrides it to return controller.releaseKey(), which confirms this. The base Scene supplies a default that returns false. I'll rename the method to onKeyRelease in all three places: the abstract Scene default, the Match override and the GameScreen call site. If any override were missed, it would quietly stop being called. So before finishing I still need to search the rest of the project for other subclasses that override onKeyRepeat.

While I'm here, resolveAction(type, buf, down) reads poorly. It takes the currently selected id and a key queue. When pressedButton isn't -10 and the confirm flag is true and the touched button equals the selection, it pushes 53, the keypad '5' code. Then any touched id replaces the selection. I'll rename the parameters to selected, keys and confirm and reword the comment to match. The behaviour doesn't change. A test should check that a key release still reaches Match's controller.releaseKey(), and that resolveAction pushes 53 only when the touched button matches the selection and confirm is true.